The scrollable, filterable table component that our storage panels, user dialogs and several table helpers build on has a misleading name. It is called a "searchable table scroll pane", but in practice it is a full panel: it bundles the main table, the model/filter bundle, column info and renderer hooks, and other classes subclass it as a general data-table panel. The name makes the code harder to read and discourages reuse. Please rename the component to describe what it really is, and update every place that declares, creates or subclasses it. Behaviour must stay exactly the same.

In the storage manager panel, each tab (tablespace, datafile, bufferpool, object index and object table) keeps a field of type SearchableTableScrollPane. In initTables each field is filled through the static create factory, which takes the row model, a boolean flag and the column info. The panel then takes the JTable from getMainTable and the FilterableTableField from getModelBundle, and passes the component itself to TableRenderers.installNumericRenderers. The analyze-query branch and selectedObjectTable also declare local variables and return types of that type so they can pick the scroll that matches the active tab.

My problem is only with the name. This class is more than a scroll pane. Callers treat it as a complete data-table panel with its own table, filter bundle and actions. It is subclassed by MultiTableDialog, CustomizableTablePanel and CustomTablePane, and it is referenced by helpers like PreviousCellAction and MainTableListener. I want the name to match that role, so I am renaming the type to DataTablePanel. I am doing a straight rename and not a new wrapper class or a type alias. A wrapper would leave two names for the same thing and keep the misleading one in use. A plain rename keeps the API identical: create with the same three arguments, getMainTable and getModelBundle. So each call site changes only in the type name.

In this file I update the five field declarations, the five create calls, the local variable in the analyze-query switch, and both the return type and the local in selectedObjectTable. Nothing else here changes. The hidden-column arrays passed to setVisibleColumns, the calls to TableSetup.installRenderers and installNumericRenderers, and the switch on panel indices all stay as they are. The field names still end in "Scroll", for example tablespaceScroll. I am leaving them that way to keep this change mechanical. Renaming fields would spread the change wider with no change in behaviour.

Other files need the same treatment, and some of that is already clear. StoragePanel2 has the same pattern for its database, file, object, device, dump and cache tables, all built through create with getColumnSettings. UserDialog3 builds its privilege and schema tables with getColumnModel. The three subclasses extend the type, and the two helper classes take it as a field and constructor argument. I still need to check TableRenderers.installNumericRenderers and analyzeQuery. If they are declared against the old type, their parameter types must be renamed as well, or this file will not compile. I will also search the whole project for any remaining references to the old name, including string uses such as reflection, logging or resource keys, and for Javadoc that mentions it.

There are a few edge cases. Any serialized form or saved UI state keyed by the class name would break with a rename, so I should check whether ColumnHeaderState or anything similar stores the class name. Any code that looks up the class by its fully qualified name would fail at runtime and not at compile time. I also need the rename to reach every subclass, or the build will break.

For testing, a compile across the whole project is the main check. After that I want a smoke test that opens the storage manager panel and checks that each tab still shows its table, that the filter field still filters, that numeric renderers are still installed, and that columns 8 and 9 of the tablespace table and column 6 of the datafile table are still hidden. It should also confirm that selectedObjectTable still returns the object-table or object-index component depending on the mode.